HomeFragment decides whether to check the cloud bind state on MarkerEvent29, whether to deactivate the cloud session after a refresh, and what its isLoggedIn() helper returns, from a device-support check. That check has nothing to do with whether the home tab is showing. These decisions should follow whether the home tab is the current page of MainActivity, so hidden home content stops reacting.

Today three places in HomeFragment ask DeviceTypeManager.getInstance().isSupported(). The MarkerEvent29 handler calls checkBindState() only when that is true and router info is present. The refresh path, which also clears RouterLoginFlow.guideLaunched and the CloudBindManager busy flag, calls setCloudSessionActive(false) when it is false. isLoggedIn() returns it directly, and its own comment admits it is device support, not a login state. None of these answers the question the code really needs: is the user looking at the home tab? I will switch all three to isHomePage(), which reads the page MainActivity records, and reword the isLoggedIn() comment to match. DiscoveryFragment moves to isDiscoveryPage() in the same way, so the home and discovery tabs read one shared page state.

I am choosing the shared recorded page over per-fragment visibility callbacks. Pager fragments can stay resumed while off screen, so their own visibility is probably not a reliable signal. The default page is home, so a first launch counts as home. Someone still needs to confirm that MainActivity calls setCurrentPage on every page switch. Tests should pin two things: MarkerEvent29 with router info triggers checkBindState() only while the current page is home, and the refresh path deactivates the cloud session only when another page is current.